The address book tests refer to the search box as android.widget.EditText, written out in full at every use. The other Android classes in the file are imported normally, so these references stand out and make the search steps harder to read. The same habit shows up in the mall home and menu tests. The test code should use short, imported class names throughout. The behaviour of every test stays exactly as it is.

In AddressBookTest, three spots use the fully qualified android.widget.EditText. Two of them cast the result of findViewById on R.id.act_communitycate_edt_content before calling setText. One declares a local named key that the same test later clears by setting empty text. The file already imports Intent and Manifest by short name, so the qualified form is probably left over from quick edits rather than a guard against a name clash. Nothing else in the file seems to declare a type called EditText. I still need to check the imports, but if there is no clash, a plain import of android.widget.EditText is the cleanest fix. The other choice is to keep the casts but drop them where findViewById can infer the type. That would change more than readability, so I'll keep each cast and only shorten the names.

The same cleanup belongs in MallHomeTest and MenuTest. MallHomeTest spells out ViewGroup, ClipboardManager, Context, View, ArrayList and Arrays. MenuTest spells out Dialog, ShadowDialog and View. Each of these needs its import added, and no other change. No new test is needed, because this is a pure rename. The existing search, result-code and empty-result assertions should still compile and pass unchanged, and that is enough to show the behaviour is the same.